The sale tests share one signed-in terminal and its rows. Right now those rows stay behind after each test case, and the tax rules and signatures are fixed to state 21 and a hard-coded key. The suites should clean up after every case and work with the terminal's own state and key, so the cases stay independent of each other.

ItemDetailsTest sets up its rows through the shared Sale helper, which now signs with the terminal's key and writes the tax rule for state 15. Nothing in this class removes the signed-in terminal's rows when a case ends, so leftovers can leak from one case into the next. The percentage-discount case also moves the ImpostoUF row for 12011 to UF 21 before it runs. That value now has to be 15, the terminal's state, or the rule no longer matches where the terminal is.

To fix both, I add an @AfterEach method that calls Terminal.drop(), the same one FinishSaleTest, SaleItemKeyTest and ExchangeCouponTest get. I prefer this per-class hook over cleanup inside each test, because a failing assertion would skip inline cleanup. It also means the next case starts clean even if this one fails. The test should still show that the discount is taken off the item once the rule's state matches the terminal. I still need to check that Terminal.drop() is harmless when a case never signed a terminal in.